GridMath has two bugs. A loop over a grid's path list runs one index past the end of the list. When calendar periods are truncated to their start, day periods don't reliably land on midnight, and year periods start in February rather than on January 1 at midnight. Period aggregation needs these boundaries to be correct.

The loop near the top takes listSize from grid1.getListSize() and iterates with idx <= listSize. It then calls grid1.getPathName(idx), so the last pass asks for an index one past the end. That probably throws or returns garbage. The bound has to be strict. In the period-start switch, the DAY_OF_MONTH case sets HOUR, which is the 12-hour field. Setting it to 0 in a PM calendar gives noon, not midnight, so HOUR_OF_DAY is the right field. The YEAR case sets MONTH to 1, but Calendar months are zero-based, so that is February. It also leaves the day and hour unchanged.

For YEAR I'll set MONTH to JANUARY, DATE to 1 and HOUR_OF_DAY to 0. That is explicit and matches what the other cases are meant to do. The month case already sets DATE to 1, and I'll leave it as it is. Minute and second handling still needs a look elsewhere in the method. Tests should cover three things: an afternoon timestamp truncated to its day, a mid-year date truncated to its year, and a loop over a grid list that must not read past the last path.